The confirmation dialog class in com.briderio.utility is still named QuestionDialog2, a leftover numeric suffix. Fragments such as TimersFragment should use the plain QuestionDialog name, so the codebase refers to the yes/no dialog consistently and the numbered name stops spreading.

In TimersFragment the yes/no prompt is shown by importing com.briderio.utility.QuestionDialog2 and calling QuestionDialog2.showDialog(this, 1011, newBundle). The bundle carries "PosBtnText" and "NegBtnText", and request code 1011 ties the result back to this fragment. I want the class under its plain name, QuestionDialog, in the same package. I'm keeping every call site's arguments, request codes and bundle keys exactly as they are. That way this is a pure rename with no change in behaviour, rather than a typealias or a wrapper that would leave two names in use.

The rename has to be applied everywhere the old name appears. That includes DropListFragment, ClientsFragment, ProjectTaskFragment, ClientStructFragment, LoadReportFragment and MainFragment, some of which construct the dialog directly. The utility class itself probably needs renaming too, and any remaining references to QuestionDialog2 still need a look. A build that compiles cleanly confirms that no reference is left. A quick check that the 1011 prompt still returns its result to this fragment covers the behaviour.